If the user leaves the splash screen while it is still waiting (pressing back or home before the delay ends), the app still opens the next screen a few seconds later, pulling the user back into it. A splash that has been left should open nothing, and a test should guard this.

The splash screen probably schedules its move to the next screen on a timer or a delayed post of a few seconds. That scheduled work is never cancelled when the activity goes away, so it still fires after pause, stop and destroy and starts MainActivity or another screen anyway. The fix belongs in SplashScreen. The pending navigation should be cancelled in a lifecycle callback, or the callback should check whether the activity is finishing or destroyed before starting anything. Cancelling is cleaner than checking, because it also stops any work that would run before the start. I still need to look at whether the settings fetch from the server can start a screen by itself after its network reply, since that path would need the same guard.

The test builds SplashScreen with setup() and drives it through pause, stop and destroy. It then sleeps past the wait in real time, because the timer may run on a background thread rather than the looper, and idles the main looper. It asserts that getNextStartedActivity is null. The sleep is 5500 ms, so it depends on the splash delay staying below that.